When the histogram gets a new list of scores and the grow animation then runs, the bars do not end at the new scores. The animation drives them from some earlier set of values instead, and a list of a different length can make it misbehave. The bars should grow to, and settle on, the scores just supplied.

initValues rebuilds aniProgress, actionProgress and xWeeks to the new list's length and fills aniProgress with the scores. But applyTransformation never reads aniProgress as a source. Every frame it writes aniProgress[i] from progress[i], scaled by interpolatedTime while flag is 2 and below 1.0, and at 1.0 it writes the full values. Because initValues never touches progress, the animation works from whatever progress held before, probably earlier scores, and the bars end on those. The loop runs over aniProgress.length while indexing progress, so if the new list is longer than the old progress array, probably an out-of-bounds failure follows.

The fix is to set progress in initValues, after the fill loop, to a copy of aniProgress. It has to be a clone, not the same array. Otherwise each frame would write the scaled values into the array it reads from, and the bars would shrink toward zero instead of growing to the scores. I'll also update the comments that describe what progress holds. A test should load a list, run start(), and check that the final aniProgress equals the new scores. It should do this again with a longer list and confirm nothing breaks.